The printer entry callback fails to compile. In its case 4 branch, the value cast to `BaseHostActivity` is assigned to a variable declared as `BaseDialogSheet`, and the two types do not match. The branch should compile and keep connecting to the selected printer's system.

In `PrinterEntryCallback.invoke`, case 4 casts `p1` to `BaseHostActivity` but stores it in a local typed as `BaseDialogSheet`. Those are separate types, so the assignment does not type-check. After the cast, the branch only null-checks the value with `Intrinsics.checkNotNullParameter` under the name "it", reads `this.entry.system`, and passes it to `connectBySystem`. Nothing there needs a dialog sheet, so the declared type is simply wrong. I will declare the local as `BaseHostActivity` to match the cast. Changing the cast to `BaseDialogSheet` instead would probably fail at runtime if the caller really passes a host activity, and the cast reflects what this branch expects.

Once the declaration changes, the `app.ui.base.BaseDialogSheet` import is unused in this file, so I will drop it. `DialogFragment` may still be used by other cases and stays. A test should confirm that case 4 with a `BaseHostActivity` argument calls `connectBySystem` with the entry's system.